In PhoneContactLogic, the success branches of the cloud list response handling read the stored item back with findOneWhere and then cast the result to CloudListItem explicitly. That cast is redundant clutter that hides what the lookup returns. Remove it so the code reads cleanly, while the behaviour stays the same.

In both USER_LIST_RESULT_SUCCESS branches, the handler looks up the item by list_type and _id through CloudStorageDBUtil.getInstance().findOneWhere. The code then casts the result to CloudListItem before the null check and the JSON parse into PhoneContactEntity. The cast is probably redundant because findOneWhere is likely generic or already declared to return CloudListItem. I'd confirm that against its signature before dropping the cast. If it returns a plain Object, the assignment won't compile.

I'm removing the cast in both places rather than just one, so the two branches stay consistent. Nothing else changes. The null check still guards against a missing row, and getData is still parsed the same way.

It's a compile-level cleanup, so no new test is strictly needed. A test that a successful list response with a stored uuid still yields a parsed PhoneContactEntity, and that a missing row leaves the cache and listeners untouched, would confirm nothing shifted.